The dialer view shows the wrong colours. With no colour attributes set in XML, its fill, inner arc and outer arc come out as arbitrary colours, not the ones defined in the colour resources. Also, calling the public colour setters on an existing view has no visible effect: the new value is stored but the view keeps drawing the old colours. Defaults should match the defined resource colours, and setting a colour at runtime should update the view right away so it can be themed from code.

Right now `initPaints` builds its defaults by masking the resource ids `R.color.fillColor`, `R.color.innerArcColor` and `R.color.outerArcColor` to 24 bits and parsing the result as a hex colour. A resource id is a generated integer, not the colour value. So the default is whatever colour the id's low bits happen to spell, and it can change whenever resources are regenerated. I'll resolve the real values with `getResources().getColor(...)`. The `android.graphics.Color` import then has no other use in the file, so it goes too. The XML attributes read afterwards through `obtainStyledAttributes` still override these defaults.

The setters `setInnerArcColor`, `setOuterArcColor` and `setFillColor` only assign the field, and their doc comment says so. The paints keep whatever colour they got when they were built, so a runtime change never reaches the canvas. I could rebuild every paint on each set, but that is more than needed. Each setter only has to push the value into its own paint (`innerArcPaint`, `outerArcPaint`, `fillPaint`) and call `invalidate()` to trigger a redraw. I'll update the comment to match. This assumes the paints already exist when a setter runs. Since `initPaints` runs during construction, that probably holds, but it's worth checking.

A test should build the view with no attributes and check that each paint's colour equals the resolved resource colour. It should then call each setter and check that the matching paint's colour changed and the view was invalidated.